In SendCityActivity, the method that works out the user's country, manageUserCountry, keeps its data-access objects in local variables with meaningless numbered names. One for the other-city table, one for country/city lookups from the city database and one for foreign cities are called db1, db2 and db3, which say nothing about what each holds. The two spinner listener classes also use placeholder parameter names (arg0 to arg3) in their callbacks. This makes the code harder to read and review. Please give these meaningful names without changing behaviour.

Right now manageUserCountry creates an OtherCityDao named db2, checks createTableIfNeeded, and reads a Record for currCityId. It takes the country code from rec.width and the time zone from rec.checksum. When the code is neither Iran nor -1, it gets parent ids, country ids and country names from one of two places. In one branch it uses a CountryCityDao called db1 attached to CityDatabase. In the other it uses a ForeignCityDao called db3 opened on the activity. The numbers don't match the order the objects appear in, and nothing in the names tells a reader which table each one wraps. That makes the two branches easy to mix up.

I'll name each variable after its type in lower camel case: otherCityDao, countryCityDao and foreignCityDao. That is the obvious choice because each variable holds exactly one DAO of that class. I considered shorter names such as otherDao, but they would bring back the ambiguity I'm trying to remove. foreignCityDao is still declared as null ahead of the branch, with mCityDatabase and the id arrays. I'll keep that structure and only rename, because the declaration placement might matter to code further down in the method that I'll check before touching. countryCityDao stays scoped inside the myDatabase null check, as db1 is now.

The two listeners, TimeZoneSpinnerListener and StateSpinnerListener, have empty onItemSelected and onNothingSelected bodies with arg0 to arg3 parameters. Using parent, view, position and id matches what AdapterView.OnItemSelectedListener means. Since the bodies are empty, no references inside them need updating. Parameter names aren't part of the Java override signature, so the @Override annotations still hold.

The risky spot is db3 being used later in manageUserCountry, beyond the branch I'm editing. A likely example is a close call after the country lookup. If a reference is left as db3, the build breaks. That is at least a loud failure, but I need to search the whole method and rename every use of db1, db2 and db3, not only the ones near the declarations. I should also make sure no other local in the method already uses one of the new names, so I don't shadow or collide with it. No other file should need changes, because these are locals and parameters.

Behaviour must stay identical, so what matters is that the project compiles and the existing behaviour of manageUserCountry is unchanged. A useful check stubs the record with countryCode 3, then with -1 and the "+3:30" time zone, and confirms the Iran name is chosen both times. It should also cover a non-Iran code down both the CityDatabase branch and the ForeignCityDao branch and confirm the same country names come back as before. For the spinners, the only thing to verify is that selecting an item still does nothing and doesn't throw.